The Robolectric tests for members, marketing, orders and shop decoration each tap list and grid rows their own way. Some pass a freshly inflated view, some pass null, some pass an existing child, and the ids vary. This makes row clicks inconsistent and easy to get wrong. I want one shared way to tap a row at a position in any adapter view, used everywhere, so tests exercise item clicks uniformly.

In this members test, a row in the VIP list and chips at positions 3 and 4 are selected by calling performItemClick with a view from getAdapter().getView(position, null, parent). That view is inflated fresh and never attached to the list, and the id is passed as the position. Elsewhere the same job is done with a null view (OrdActionJobsTest, OrdDialogJobsTest history) or with getChildAt(0). A listener that reads its view argument would then see a detached row, null or an attached child, depending only on which test is calling it. The RecyclerView tests have the same problem: each one repeats measure and layout with fixed sizes before it reaches a holder.

I'll add a static tapRow(AdapterView, int) next to the existing helpers in com.shop.seller.start.Screens, along with an item(RecyclerView, int) for the RecyclerView side. Call sites in this file and the others then collapse to single calls. I'd rather not patch each call site by hand, because the variations would simply creep back. tapRow should probably make sure the adapter view is laid out, click the real child for that position, and pass the adapter's own item id. It needs to work for both ListView and GridView. Existing assertions should keep passing unchanged: the VIP detail opens with 老王, chip 3 filters to 乙, chip 4 shows ll_none, and the coupon limit toast still fires.